The audio code in LessonAudioFragment still passes bare numbers to Android and player APIs. It binds the audio service with flag 1, stops foreground with 1, and tests a playback state against 4, so a reader has to look up what each number means. The same habit runs through the app's utility, pager and video code. The wanted result is the same behaviour, with each value named by its framework constant so the code reads clearly and holds up in review. A small leftover duplicate variable in the stop path should also go.

Today the play path calls bindService with the flag 1 when the manager is not bound. That is Context.BIND_AUTO_CREATE, so I write it that way. The stop path has two issues. If the AudioService is not foreground yet, it starts the notification and then calls stopForeground(1). The comment above that call mentions "stopForeground(1)" too. The code also reads pm.service again into a second local, boundService, even though the earlier service local already holds it and has been null-checked. The value 1 is Service.STOP_FOREGROUND_REMOVE, which needs an import of android.app.Service.

In the resume path, the code checks getPlaybackState() == 4 and, if so, seeks to position 0 of the current item before playing. I think 4 means "ended", and PlayerWrapper should already have a STATE_ENDED constant. That still needs a look: if the wrapper does not define it, I must add it with value 4 rather than guess.

I keep each constant exactly equal to the number it replaces, so behaviour stays the same. I drop the boundService alias and use service directly. This is safe because nothing between the null check and these calls sets pm.service. I reword the comment so it no longer mentions the literal.

The sibling files get the same treatment: MODE_PRIVATE, system service names, Base64 flags, screen orientations and fragment op codes. Nothing new needs testing. A quick check should confirm playback still binds, restarts from the beginning after the track ends, and that stopping removes the notification.